The onboarding click handler is hard to follow. Moving to the next page goes through a pager method with an unclear one-letter name, and the default branch reads a static field whose name says nothing about its meaning. Readers should see plainly what each step does, without any change in behaviour.

When the user clicks "next" and `onBoardingActivity.currentPage` is below 4, the handler takes the `ViewPager2` from the binding and calls `b(currentPage + 1)` on it. From page 4 on, it finishes onboarding, opening `MainActivity` if the session is logged in. The default branch reads `OnBoardingActivity.classMarker` into `marker` before the same login check. I want the page move to use `ViewPager2`'s public `setCurrentItem`, so the call says what it does. I am not adding a helper around it. The field probably holds the page onboarding starts on, so I will read it as `defaultPage`. That field's declaration and any other readers in `OnBoardingActivity` still need a look, so they get the same name.

Only names change. The `< 4` bound, the login branch and the intent data passing are untouched. A test should pin that a click on pages 0 to 3 moves the pager to the next page. It should also check that at page 4 a logged-in session starts `MainActivity` with the original intent data.